The "Mine" screen crashes in a few situations. Tapping the VIP/authentication entry when the user is in auth state 2 or the authenticated state can throw a NullPointerException if the auth details request has not come back yet. The network callbacks that update the screen can also fire after the fragment's view is gone, which crashes when they touch views. In addition, the VIP expiry time never appears after VIP info loads. Taps before the data arrives should be ignored without opening the wrong screen, late responses should not crash, and the VIP end time should be visible.

In the click handler, state 2 and the authenticated branch both call getAuthInfoResp.getAuthType() without checking for null. The comment explains that getAuthInfoResp is filled only by usercenterauthAuthInfo, which runs only in state 2. A fast tap, or a slow or failed request, therefore leaves the field null and the tap crashes. There is a second problem in state 2: turnPage = false is set only inside the authType == 1 branch. If the field is null, or the type is not 1, turnPage stays true. The code after the if chain then probably starts the shared intent, and that intent has no class set for this case.

To fix state 2, I set turnPage = false as soon as the branch is entered and add a null guard before reading the auth type. In the authenticated branch, turnPage is already false at the top, so a null check ahead of the type switch is enough. The tap just does nothing until the details arrive. I choose to swallow the tap rather than re-request or show a toast because the surrounding code has no loading-state pattern I can rely on. Ignoring the tap is the smallest change that removes the crash.

The Rx subscribers return early only when isDetached() is true. isDetached() stays false for a fragment that has been removed from the activity, or whose view was destroyed while the fragment itself is kept. In those cases a late response still writes to views such as mTvVipEndTime. I add getView() == null to each of the four guards because that condition directly reflects whether there are views to update. Disposing the subscriptions would be the better long-term fix, but I don't know if the base fragment tracks disposables; that still needs a look.

The VIP success path sets mTvVipEndTime to INVISIBLE and then computes the expiry text. Its own comment describes building the millisecond value, so hiding the view is clearly a mistake and I change it to VISIBLE. Tests should cover these cases. Tapping in state 2 and in the authenticated state with getAuthInfoResp null should start no activity. State 2 with authType 1 should open PersonalAuthenticationInformationActivity. Delivering a response after onDestroyView should not crash. A successful VIP response should leave the end-time view visible with the formatted date.